When deserializing objects that are built by a factory or that are allocated uninitialized, the reader mishandles member values. Values handed to the element writer are also sent down the normal field-assignment path. The fixup-registered instance is then replaced by a second allocation. As a result, deserialized objects and their forward references come out wrong. Both should work correctly.

In the member-value path of ObjectGraphReader, when an ElementWriter `wr` exists, the code calls `wr.putValue(memberName, val, type)` and then keeps going. It falls through into the MemberInfo and typeName logic as if the value also had to be assigned to a field directly. For factory-created objects, the writer is the only intended sink. So the value should be handed over and the method should return, the same way the array case just above returns after `setAtIndices`. I'll wrap the call in a block and return after it.

The second problem is in the allocation routine. It allocates `vOut[0]` and registers it with `fixups.fixupObject`, then allocates again and overwrites `vOut[0]`. That leaves the fixup table pointing at an orphaned instance, so back-references resolve to a different object than the one that gets populated. I'll drop the second allocation.

A test should deserialize a factory-created type and check each member reaches the writer exactly once. A second test should deserialize a graph with a back-reference and assert the resolved reference is the same instance as the populated object.